The binding class for the back-search pager, like its sibling binding classes, talks to its data-binding base class through members with short, unclear names: a nested includes type, a component type, and methods for mapping bindings, tagging the root, invalidating, requesting a rebind, reporting pending work, reacting to field changes and executing bindings. Nobody can tell from these calls what each one does, and the comments that cite them are just as opaque. I want these classes to use the ordinary, descriptive data-binding names, with behaviour unchanged, so the bindings are readable and easy to maintain.

Right now the pager binding sets up its includes table in a static block with a type named `i_2` and a method `a`. Its public constructor takes an `androidx.databinding.e_2` and builds the bindings array with `ViewDataBinding.A`. The private constructor then calls `J(root)` and `x()`. The overrides are named `x`, `v`, `B` and `k`. `x` sets `mDirtyFlags` to 0x2, calls `x()` on `actionBarLayout`, then calls `F()`. `v` returns true when the flags are non-zero or when the action bar's own `v()` is true. `B` dispatches local field 0 to `onActionBarChanged`. `k` clears the flags and does the binding work. The logic is easy to follow once decoded, but the names tell a reader nothing.

The fix is to give each of these its conventional data-binding meaning. `i_2` becomes `IncludedLayouts`, with `setIncludes` in place of `a`. `e_2` becomes `DataBindingComponent`, and `A` becomes `mapBindings`. `J` becomes `setRootTag` and `x` becomes `invalidateAll`. `F` becomes `requestRebind` and `v` becomes `hasPendingBindings`. `B` becomes `onFieldChange` and `k` becomes `executeBindings`. I could add readable wrapper methods on top of the short ones instead, but that leaves two names for the same thing. Renaming the base members directly is cleaner. The `@Override` annotations mean the compiler will catch any subclass I miss.

This has to be done in step everywhere. The base class and the component type probably need the same renames; I still need to check that. The sibling bindings for the tabbed toolbar pager, the sheet main content and the label need the same treatment, along with whatever other generated bindings exist. That includes the `super.F()` call in the sheet binding's refreshing setter. Comments that cite the old names, such as the one in the sheet binding about the id `B()` dispatches on, should name the new methods. I'm leaving `H(...)` and `d(5)` as they are for now. I haven't worked out what they map to with enough confidence, and renaming them wrongly would be worse than leaving them short.

Nothing about behaviour may change. The dirty-flag values stay the same: 0x2 for a full rebind here and in the toolbar pager, 0x8 in the sheet binding. The cascade into the included binding's invalidate stays the same, as does the pending-work check that also asks the child. The include slot indices stay the same, including the comment that index 1 must match the `BackSearchActionBarBinding` cast, and so do the view-id map entries.

For tests, a clean compile is the first check, since any mismatched override fails there. Beyond that, a test should pin down a few behaviours. Constructing the binding leaves it reporting pending bindings. Calling `invalidateAll` also marks the action bar binding dirty. `hasPendingBindings` returns true when only the child binding has pending work. After `executeBindings`, the flags are cleared, and the binding reports no pending work once the child is also clean.